The zip helpers in CompressUtil leak file handles whenever something goes wrong during compression. If reading a source file or writing an entry throws, the zip output stream and the per-file input stream are never closed. The descriptors stay open, and the partially written archive keeps a handle held on it. In a long-running app that zips logs repeatedly, this can exhaust descriptors or keep files locked. I want every stream these methods open to be closed whether compression succeeds or fails, with no change to the archive contents or the method signatures.

Both public zip methods follow the same pattern today. They build a ZipOutputStream over a FileOutputStream and call ZipFiles with the parent directory and the file name. Only after that do they call finish() and close(). In ZipFiles, the file branch opens a FileInputStream, calls putNextEntry, copies through a 4096-byte buffer, and calls closeEntry. That input stream is never closed on any path, so each file zipped leaks one descriptor even when nothing fails. In the outer methods, an exception from ZipFiles, from the logging call, or from finish() skips close() and leaves the output stream open.

I'm going with try/finally instead of try-with-resources. This is probably Android code (LogUtils suggests it), and try-with-resources needs a newer minimum API level, which I can't confirm from here. Plain finally works everywhere. In each outer method I leave finish() inside the try and put close() in the finally. Closing a ZipOutputStream also finishes it, so a failure partway will still try to write a central directory, but the file is likely corrupt anyway and releasing the handle matters more. In ZipFiles the try starts right after the FileInputStream is created. If the constructor throws, there is nothing to close. putNextEntry, the copy loop and closeEntry go inside the try, and inputStream.close() goes in the finally. One edge case remains: an exception thrown by close() in a finally hides the original exception. I accept that for now.

The folder branch recurses through the same code, so it gets the fix for free. A test should zip a directory holding several files and check that the archive can be read back with the expected entry names. A second test should force a read failure partway through and then confirm the output file can be deleted or reopened, which shows no handle is still held.